The data binding class for the textbook register screen refers to data binding and LiveData types and methods by short, unclear names such as y0.k.g, y0.k.e, y0.r.q and y0.h.a.T. The project builds against the androidx data binding and lifecycle libraries, and the sibling binding classes are being moved to those libraries' public names. This class should name the same listener, component, LiveData and text-adapter API by their public names, so it matches the library and reads clearly. Behaviour must stay exactly as it is: the same dirty-flag masks, the same binding order, the same callbacks.

TextBookRegisterBinding2 is only partly readable today. It already calls ViewDataBinding.mapBindings and overrides onFieldChange by its public name. But the inverse-binding listener is typed as y0.k.g with a callback a(). The constructors take a y0.k.e. The model's input text is a y0.r.q<String> that is written through l(). The text view adapter calls are y0.h.a.A, T and U. By what they do, these are the InverseBindingListener with onChange, DataBindingComponent, MutableLiveData with setValue, and TextViewBindingAdapter's getTextString, setText and setTextWatcher. The mix of public and opaque names in one class is what I want to remove.

The fix is a straight substitution of each opaque reference for its library name. I use fully qualified names, such as androidx.databinding.InverseBindingListener and androidx.lifecycle.MutableLiveData, rather than adding imports. The sibling classes, InputCommentBindingImpl, CategoryMenuBinding2 and InputLearningTimeBindingImpl, get the same treatment in the same style. Keeping every call inline also keeps each one easy to check against its old counterpart.

Nothing in the logic should move. onChangeModelInputText still sets 0x8 when fieldId is 0. Case 3 in onFieldChange still routes to it, now casting to MutableLiveData<String>. setText still runs under the 0x68 mask, and the formLayout visibility still runs under 0x70. The text watcher is still attached only when 0x40 is set, so it is attached on the first pass and not again by setModel. The listener's null handling also stays as it is. If model or model.inputText is null, the typed text is simply not stored, so text entered before setModel does not reach the model. The existing comments still describe all of this correctly after the rename. One thing to keep straight is the setTextWatcher argument order: the three nulls come first and the listener comes last, as now.

Other places need a look as well. Several further binding classes change alongside this one. Each needs the same mapping, including r to mapBindings, o to invalidateAll, w to requestRebind, f to notifyPropertyChanged, B to updateLiveDataRegistration, y to safeUnbox, d to getValue, i to executeBindings, l to hasPendingBindings and t to onFieldChange. Some comments in those classes still mention i() and t() by the short names and should probably be updated to match. I also need to confirm that the base binding classes' constructors accept a DataBindingComponent, and that model.inputText is declared as a MutableLiveData<String>. Otherwise the casts and the assignment in the listener will not line up.

A test should pin down behaviour, not names. With a model set and bindings executed, setting model.inputText should put that text into nameInput. Typing into nameInput should call setValue on model.inputText with the typed string. With no model set, typing must not throw. Calling setModel a second time must not attach a second watcher, which a single-write check on the LiveData would catch. Beyond that, the fact that the module builds against androidx with this class and its siblings is the main guard against a mis-mapped name.